The divider setup in the not-started task list calls the divider builder through single-letter methods (b, e, a, c) that are hard to read and maintain. It should use the library's descriptive builder API, with the divider looking and behaving exactly as it does now.

Right now the NotStartedTaskFragment builds its HorizontalDividerItemDecoration with b(color), e(size), a two-argument b for margins, a(...) for the VisibilityProvider that calls isDividerHidden, then a() and c(). The names are unclear, and b and a are overloaded, so it is hard to tell which call sets what. I read them, in order, as colour, size, margins, visibility provider, show-last-divider and build. I map each one to the readable builder method rather than wrapping the chain in a local helper, because the library already offers those methods and sibling fragments configure the same builder.

The risk is mapping a call wrongly. The no-argument a() is easy to drop, and without it the last divider would not be drawn. The lambda still goes through isDividerHidden, and the resources tb_color_grey_85, tb_divider_height, tb_space_normal and tb_space_zero stay the same. The other list screens that build this decoration need the same edit, and any imports of the unclear types should probably be checked too. A test should confirm the divider's colour, height, left margin, and the hiding decision at each position, including the last row.